The preview voice adapter still depends on the old host and image-loading types: `PageHost` in its constructor and view holder, and `ImageLoader` for the rounded voice icons. The other adapters (background grid, category videos, user-center videos) are moving to the shared UI library's component host and Glide-based loader. Until this adapter follows, it can't be built by pages that only expose the new host type. The voice list should be created from the new host and keep its behaviour: 4dp rounded icons, the empty-icon fallback, and single selection with the original voice checked first.

Today `AdapterPreviewVoice` takes a `PageHost` in its constructor and its `VH`. It computes a 4dp radius through `ViewUtils.dpToPx` on `host.getTheActivity()` and builds its loader with `ImageLoader.with(host)`. When binding, a non-empty `imageUrl` goes to `displayRoundImage` with `R.mipmap.ic_empty_icon` as the placeholder. An empty URL sets that same mipmap directly. The sibling adapters are switching to `ViewComponent` from `com.selnelio.ui.base` and `GlideLoader` from `com.selnelio.ui.util`. Their callers will probably pass a `ViewComponent`, so this adapter must accept that type too, or it won't compile against them.

The change is mostly a type swap. The `host` parameter becomes `ViewComponent` in both the constructor and `VH`, the `imageLoader` field becomes a `GlideLoader` created with `GlideLoader.with(host)`, and the round-image call becomes `loadRoundedCorners` with the same arguments. I'm not adding an adapter layer that wraps the new component as a `PageHost`. That would keep two host abstractions alive, and the other adapters are already taking the new type directly. `HostedBindingAdapter`, `ViewUtils` and `VoiceAdUnlockListener` stay on their current imports. This relies on `HostedBindingAdapter`'s super constructor and its holder base accepting a `ViewComponent`, and on `ViewComponent` exposing `getTheActivity()`. I still need to check both against the library.

Behaviour should not change. The radius, the empty-icon fallback in both branches, and `setCheckMode(CheckMode.Single, 1)` with the original voice at row 0 all stay as they are. Every place that constructs `AdapterPreviewVoice` has to pass the new host type, so those callers need a look. A test should check that an item with a URL requests a rounded load using the dp-derived radius and the empty-icon placeholder, and that an item without a URL shows the placeholder with no load. It should also check that row 0 is initially the selected position.